The view model's request methods each start their coroutine by passing a dedicated class instance as the coroutine block, so every request needs its own class that behaves like a suspend function. This is awkward to read and maintain, and it leans on classes standing in for suspend function types. I want each method to launch an ordinary coroutine that calls its suspend work directly. Nullable callbacks should still be honoured, and nullable ids should still be accepted. Callers must see the same public signatures and get the same results back through their callbacks.

Right now every public method on MainViewModel2 calls `viewModelScope.launch(block = …)` and hands it an instance such as AddCartTask, SaveDataAction, CouponLoader, CheckAccessTokenSuspend or PungExistInCartSuspend. Those classes take the nullable `result` callback and the view model in their constructors, and each one must itself be usable as the coroutine's block. It works, but every request is tied to a class posing as a suspend function type. That is clumsy, and probably fragile across Kotlin versions. LoginViewModel has the same pattern and is moving the same way, so I want this file to match.

My plan is to give every method a plain `launch { … }` lambda that calls the work directly. Where a class is still useful I call it explicitly: AddCartTask through its `invoke` operator, and StringDataTask and SaveFlagTask through `execute()`. Elsewhere I call suspend helpers on the view model (couponLoader, couponListLoader, photoReviewLoader, photoReviewOneLoader, userDataLoader, pungSpecialPriceLoader, saveDataAction). checkAccessToken is simple enough to call `repository.checkAccessToken` and hand the value straight to `result`. I don't want the helpers to take nullable callbacks, so each call site wraps the callback as `{ result?.invoke(it) }`. checkPungProduct needs the two-argument form, `{ down, use -> result?.invoke(down, use) }`. A null callback then costs nothing and never reaches the helpers.

Several of the helper names don't obviously match the method they serve. loadOrder goes to couponLoader, modifyCartItem to photoReviewLoader, cancelOrder to photoReviewOneLoader, and loadEvents to userDataLoader. Before relying on any of them I need to confirm each one calls the repository operation the method's name promises. In saveBooleanData the `key` parameter is still unused after this edit, and that also needs a look. Nullable ids (`spgPid`, `pid`, `sid`) are now coalesced to `""` before the call. So a null id reaches the repository as an empty string, and I have to check that the repository treats that sensibly.

Other files have to move together with this one. AddCartTask and AddCartWithUserTask call `repository.addCart` with the parameter names productID, poSEQs, userID, productCount and sessionID, so the repository signature and every other caller need to agree with those names. StringDataTask and SaveFlagTask need an `execute()` entry point and constructors taking non-null strings. Every helper I call here must exist as a suspend function reachable from MainViewModel2, and the classes that served only as launch blocks probably become unused.

Tests should use a fake AppRepository. They should check that each method passes the repository's result to its callback, and that checkPungProduct delivers both values in order. They should check that a null callback completes without throwing. They should check that a null `pid`, `spgPid` or `sid` reaches the repository as an empty string, and that addToCart passes productCount through unchanged and sessionID through unchanged only when not logged in.